The callback runnable handles queue cleanup and the billing progress dialog, but it also treats every other kind as an IO error and forwards it to an error handler. That makes it do too much. It should only handle queue and progress work, and errors should be reported elsewhere.

Right now `CallbackTask.run` switches on `kind`. Kind 0 drops a queued task, or the whole queue. Kind 1 shows or updates the progress dialog through `controller.uiFragment.updateProgress`. The `default` branch casts `target` to `ErrorHandler` and `payload` to `IOException`, then calls `onError` with `code`. That branch catches every kind that is not 0 or 1, not just a dedicated error kind. So any stray value ends in casts that can fail, and the class needs an import from the `errors` package it has no other use for.

I'm removing the `default` branch, along with the `ErrorHandler` and `IOException` imports and the class comment sentence about forwarding errors. Anything that currently queues a `CallbackTask` with another kind to report an IO error needs a look and should report through its handler in a different way. After that, `code` and `payload` may be unused and worth trimming. Once this is done, an unknown kind falls through and does nothing. A test should check that kinds 0 and 1 behave as before, and that another kind no longer touches `target` or throws.